The debug output of an ODS HTTP request (toString and the HTML variant) does not match what actually goes out on the wire. It also tries to build a request even when no URL is set. Logs should show the real encoded request text, or "(null)" when there is no URL.

Right now toString() and toStringHtml() append buildRequest().toString() unconditionally. That string probably isn't the same as the bytes sent, since the send path goes through the encoded form. When url is null, building the request at all is probably pointless or fails, even though the url part is already guarded with "(null)". The fix is to produce the request text from buidlEncodedRequest(), decoded with the request's charset, and only when url != null. The HTML variant should still replace CRLF with "<br>\n". ProxyRequest has the same two methods and gets the identical treatment.

I'm decoding the encoded buffer rather than trusting some other string form, because the log should reflect the real bytes, including headers and body. The odd spelling buidlEncodedRequest is the existing method name, so I call it as is. charset.decode advances the buffer's position. I still need to check that buidlEncodedRequest builds a fresh buffer each time, so logging doesn't consume one that is later sent.

Tests should cover three things. First, a request without a URL prints "(null)" for both url and request. Second, a request with a URL shows the request line and headers decoded in its charset. Third, the HTML form contains "<br>\n" where CRLF was.